The Infos fragment is hard to follow because many identifiers give no hint of what they hold. There is a misspelled French countdown counter, a vulgar name for the clicked row position, and two runnables called run and runn. Locals are named fil, audioo, imporatfiles, ndata, text and holderd, and an integer position is called view. Together they hide what the recording timer, the row click handling and the Firebase sync loop actually do. I want these names replaced with descriptive ones and the comments that mention them updated to match, with no change in behaviour. That makes the class safer to maintain and review.

The fragment works, but its names fight the reader. In the recording dialog, une_munute starts at Var.UNE_MINUTE and drops by 1000 each second, so it is the time remaining. int_time climbs by 1000 and is compared against Var.UNE_MINUTE to auto-stop, so it is the elapsed time. The two runnables are called run and runn. One is the one-second clock that updates textView36 and textView37; the other reschedules itself after milis/100 ms to drive the progress bar. Telling them apart means reading their bodies every time, which is how someone ends up cancelling the wrong callback.

I'll rename them by role: timeLeft and elapsed for the counters, clockTick and barTick for the runnables. Every place that resets or cancels them has to move together. That covers the reset at the top of RecordDialog, the auto-stop branch at one minute, the Stop branch in state 1 and the dismiss handler. The "if (run != null)" guards become "if (clockTick != null)", with the same logic.

Elsewhere the names mislead outright. In two click handlers a local holding rec.getChildAdapterPosition(...) is called view, right beside a parameter v that really is a View. I'll call it position. positiondemerde is set in RIViewHolder.onClick before itemListener runs, and it becomes clickedPosition. The comment there says the field is set first, so it needs the same edit. Myadapter.myBool decides which way dropView slides the header and flips on each plus tap. slideOut fits, since dropView(slideOut) is called with it. The existing comment says the field is static and so alternates across all header rows, and that stays true. micon loads and shows the photo or audio for a row and decides pub_type, so showMedia says what it does. Its call in onPostExecute changes, and so do the two comments that mention it: the pub_type note and the "same 1 KiB rule" note in the header image code.

The smaller locals follow the same idea. In the contact loop, reada, ndata and text become contacts, info and key. key is used in several places: the photo path, the audio path, the saveFile calls and the readLike/createLike pair inside the nested listener. The audio file in the play handler becomes audioFile, and that includes its use inside the onSuccess callback after the download. In the header, audioo opens RecordDialog, so it becomes record. imporatfiles toggles the grid, so I'll call it suggestions. holderd in onBindViewHolder becomes holder.

I'm choosing plain renames over restructuring. The static shared state, the try/catch that swallows IndexOutOfBoundsException, and the parent-depth lookups all seem fragile. Changing them would mix behaviour changes into what should be a reviewable, behaviour-neutral pass. The log string "vravlavla" stays as it is, since someone may filter on it. The same goes for resource ids such as imageView17.

Most of these are private or package-level statics inside the class. micon is static package-private, though, and positiondemerde is too. I still need to search the project for outside references to Infos.positiondemerde, Infos.micon and Myadapter.myBool before renaming. I also need to check that no inner scope already uses names like position, key or record. position is already the final parameter of onBindViewHolder, but the renamed locals sit inside separate listener classes in onCreateViewHolder, so they probably don't clash. The compiler will confirm that.

There is no logic to test. What matters is that the project compiles and behaves the same. Recording should still auto-stop when elapsed reaches one minute, and the two labels should still count up and down. Stop and dismiss should still remove both callbacks. A row tap should still report the clicked adapter position to the listener before it runs.